EmployeesActivity, and also MembeFamilyActivity, cast each element of the participants list to IndividualBizParticipant when reading it, even though getParticipants() already hands back a List<IndividualBizParticipant>. The casts are redundant noise that IDEs and lint flag, and they hide the real element type from readers. The clean-up should remove them without changing how participants are read or filtered.

In EmployeesActivity three loops walk the participants of an IndividualBizChangeInfo, two looping over listParts and one over changeInfo.getParticipants() directly. Each reads an element and casts it to IndividualBizParticipant before checking getType() against "1873". MembeFamilyActivity declares listParts as List<IndividualBizParticipant> and fills it from individualBizChangeInfo.getParticipants(), which is good evidence that getParticipants() returns a generically typed list. Before editing I'll confirm that the listParts field in EmployeesActivity is declared with that same generic type. If it were raw, removing the casts would not compile.

I'm only dropping the casts, not rewriting the loops as for-each or hoisting the repeated getParticipants() call. That keeps the change small and its behaviour plainly identical. The same edit goes into MembeFamilyActivity so the two screens stay consistent. At runtime nothing changes: the generic access still inserts a checkcast, the null and size guards are unchanged, and the "1873" split between the operator and the other participants is unchanged. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing screens still filling in samp_man and the member lists, is enough.